The fund-account screen that opens from the home screen's fund-account card has fallen out of step with the base fragment, its view contract and the navigation and component APIs it uses. It no longer builds against them, and its presenter has to be reachable through the app's presenter factory. The screen should work end to end again. It shows its options, reports the selected one, shows the offline panel with a working retry, shows the error panel, and opens transfer between accounts, cheque deposit, Interac request, direct deposit and help. Until then, users cannot fund an account from home.

Today FundAccountFragment supplies its presenter class and binding inflater through getPresenterClass and getBindingInflater methods. It keeps a private presenterClass field and marks showSpinner as an override. It implements view callbacks named onOptionIdSelected, postAction and openDirectDepositSetup. It navigates with switchFlow and reads component state through Kotlin property syntax: isChecked, title, message, bottomIconDrawable and the flowState and directions of a flow navigation. Each of these names now disagrees with the contract it implements or the API it calls. The base fragment probably expects overridable properties now. FundAccountView probably uses selectOptionById, showNoConnectionError and openDirectDeposit, and no longer declares showSpinner. Several collaborators expose Java-style getters and setters instead of properties.

I want to adapt the fragment to those contracts and leave the base class and the view interface as they are. Other screens probably already rely on the property form and the new callback names, so changing the shared types back would ripple outward. Renaming in this one file keeps the fix local. presenterClass becomes an override val and bindingInflater becomes an override val set to FragmentFundAccountBinding::inflate. showSpinner stays a plain public function so its body still works. I still need to check whether anything else calls it. Where the presenter's emtNavigationManager now offers routeToFlow and the Bwa directions take isFromQuickActions rather than tradeAwayAccount, I follow the new names and keep the same arguments. ProdAppsDirections.toDirections and the setupHelp call on the title bar follow the same pattern. So does ProfileMenuCard, whose callbacks become personalProfileClickListener and businessProfileClickListener and still pass "RETAIL" and "BUSINESS".

The behaviour should stay as it is. Every open method reads args from FlowRegistry and returns silently when it is null. openRallarenRequest takes a local copy so the registry is read once for both ownershipType and accountKey. openDirectDeposit checks args only as a guard. selectOptionById matches by view id and deselects every other option, so an unknown id leaves nothing selected. showNoConnectionError replaces the retry listener on each call and hides the offline panel before running the action. The error panel keeps the same two strings, the matched message width, the font_22 title size and the under-construction drawable. The only difference is that these now go through setTitle, setMessage, matchMessageWidth and setBottomIconDrawable.

One thing needs care. isChecked changes from a property read to isChecked(), and it decides which option gets reported to presenter.onOptionSelected along with args?.displayName. If it were misread, continue would silently report nothing. The flow-navigation observer now uses getFlowState() and getDirections(). I should confirm that those getters return the same values the properties did.

Outside the fragment, the presenter has to exist in the graph. AppGraph needs a FundAccountPresenter registration built from a ResourceStringProvider, a ConnectivityChecker and AccountsAnalytics, plus transfers.moveMoney(), so the fund-account options share the same MoveMoneyViewModel as other move-money entry points. Other changes ride along in the same set of files, such as a LoginSecurityPresenter registration and canViewSecuritySettings on FeatureFlags. They are unrelated to this screen.

A test should pin down several things. With a registered model, each open method navigates to the right NavigationTarget: BETWEEN_ACCOUNTS_TRANSFER with isFromQuickActions true, RDC with the account key, and PROD_APPS with DIRECT_DEPOSIT. With no model, each one does nothing. Selecting an id that matches no option leaves all options deselected. Tapping retry hides the offline panel and then runs the action. Confirming reports only the checked option's id. The help button opens SEARCH_HELP with the "nova/accounts/fund" uri. Finally, the fragment resolves its presenter through the factory.